The discount mix report (RelDescontoMix) looks up operator names in the VM_DataBSP OPERADORES table, for both the total-discount rows and the item-discount rows. Operators are meant to be read from ACESSO_OPERADORES. While the report reads OPERADORES, the operator column can show wrong or missing names, or the query can fail where that table is not kept up to date. Both sections of the report should take operator data from ACESSO_OPERADORES.

The report builds two SQL fragments. The first selects from CSTREL_DESCONTOS and labels each row '000000-Desconto no Total'. The second selects from ITEM_DESCONTO joined with PRODUTOS. Both join LOJAS as C, TOTAL_CUPOM as E and OPERADORES as D over the VM_DataBSP/VM_Log links, and both select d.NOME. The fix is to point alias D at VM_DataBSP ACESSO_OPERADORES in both FROM clauses. Everything else stays the same: the alias, the selected columns, the date filters and the operator filter string. I keep the alias as D so that the WHERE joins and d.NOME need no edits.

I still need to check that ACESSO_OPERADORES exposes the columns these queries use, NOME and the code the join compares against. It probably does, since other code and tests already use ACESSO_OPERADORES_LOJAS keyed by CODIGOOPERADOR. But if the key column name differs from the one OPERADORES used, the join conditions further down must change too. The `link` suffix has to be applied exactly as before, so remote links keep working. A test should create a discount row for an operator who exists only in ACESSO_OPERADORES. It should then run the report and check that the operator name appears for both the total-discount line and the item-discount line.